The test helper classes duplicate the same small utilities. Each has its own copy of reaching free roam after a new game, reading the scene, finding the hero's tile and fetching a party member. The copies drift apart, and battle tests reach into BattlePlay for a party lookup. Each helper should live in one place.

In BattlePlay, member(game, i) reads element i of the "party" array on GameView through java.lang.reflect.Array. StatusScreenTest already calls MenuPlay.member(game, 0), so a party lookup probably exists in MenuPlay as well, and the BattlePlay copy is redundant. FieldBattleTest, VictoryTest and UltimateTest are the callers of BattlePlay.member. I point them at MenuPlay.member, and at WorldPlay.newGame in place of MenuPlay.toMap, which is going away. Once member is gone, the Array import in BattlePlay is unused, so it goes too.

I keep the party lookup in the menu helper rather than in BattlePlay, because the party is menu and status data, not battle data. BonusPlay now relies on BattlePlay.sceneState, so I need to check that it exists and returns BattleScreen2's sceneState. The tests should pass as they did before. In particular, member(game, 0) must still return the same hero object whose skills the battle tests change.